The toast helpers in class T call Toasty through single-letter methods (a, b, c, d). It is unclear which toast style each one means, and they probably do not match the Toasty API the app builds against. Each helper should show the style its name promises: plain for showPlainToast and showIconToast (with the given icon), info for showToast, success for showStyledToast, and error for both error helpers. Nothing should be shown for a null message.

Every helper in T's companion first checks for null, then hands MApplication.applicationContext, the text and Toast.LENGTH_SHORT to a Toasty call named a, b, c or d. I cannot tell from those names which style each one gives. Against the named Toasty API the app probably expects, these calls are likely to fail to resolve or to show the wrong look. The fix is to switch each call to the named Toasty method that fits the helper's purpose. showPlainToast and showIconToast become normal, and the icon form passes the Drawable as the fourth argument. showToast becomes info. showStyledToast becomes success. showErrorToast and the throwable helper become error. I am not adding a wrapper or any new mapping, because the helpers already carry the meaning and only the calls inside them are wrong.

The guards stay the same. A null msg shows nothing. The throwable helper shows a toast only when e?.message is non-null, and it shows translateThrowable(e), never the raw message. showErrorToast still passes its text through translateMessage. Other callers that use the single-letter Toasty methods still need a check. The Robolectric base class AppTestBase gives a fresh app and store for each test. A test should call each helper on the main looper and check that the latest toast carries the expected text. It should also check that null input, or a throwable with no message, shows no toast at all.